The launcher activity still calls the adapter helper, action dispatcher and resource provider by their old method names. Those classes now use new names, and the rest of the SDK already calls them that way. The launcher therefore no longer matches them and will not build. It should use the current names and keep doing exactly what it does today: register the init callback, start init, and show the splash.

Today `MSDKLauncherActivity` does three things through these classes. It registers an `AdapterInitCallback` on `SDKAdapterHelper` before calling its `onCreate`. It saves the current system language and then asks `ActionDispatcher` to start the game flow with an `InitRequestCallback`. It inflates the `wdmsdk_splash_layout` view through `ResourceProvider` and sets it as the content view. The dispatcher, helper and provider have been renamed throughout. Other callers have moved on, such as `InitFlow` now using `init` and `uploadRoleInfo`, and the new tip dialog using `inflateLayout`. The launcher's `setAdapterInitCallback`, `startGameActivity` and `getLayout` calls are left pointing at names that probably no longer exist.

I am only switching to `setHelperCallback`, `fastInit` and `inflateLayout`, not adding compatibility aliases. Aliases would keep two names for each operation alive, and the other call sites have already been moved. Ordering has to stay as it is. The callback still goes in before `SDKAdapterHelper.onCreate`, so completion reported during that call is not lost. The language is still saved before dispatch. The splash view is still inflated and set before the `firstImageId` check. I still need to confirm that `fastInit` takes the same arguments and callback type that `startGameActivity` did. Otherwise the existing try/catch and its tip would hide a changed failure. A test should check three things: the callback is registered before `onCreate`, init is dispatched with an `InitRequestCallback`, and the splash layout becomes the content view whether or not the first splash image exists.